The flashlight code names the same thing in different ways. The enum value is FLASH_LIGHT_ON. The ViewModel members are called plain turnOff() and notifyStateChanged(), which say nothing about what they switch off or what state they report. Inside the fragment, where these calls appear next to camera and torch logic, that makes the code hard to follow. The names should say clearly that they are about the flashlight, and they should be used the same way everywhere. Behaviour should not change.

Today the fragment's toggle logic compares flashLightState.value against FlashLightState.FLASH_LIGHT_ON and calls turnOff() to switch the torch off. On the pre-M Camera path it calls notifyStateChanged() twice: once after Camera.open() returns a non-null camera, and again after startPreview(). The teardown path, guarded by flashLightViewModelDelegate.isInitialized(), also calls turnOff(). These members are generic, so you cannot tell from the call site that they drive the flashlight. notifyStateChanged() in particular reads like a callback that fires a notification, not like something that re-reads and stores the torch state.

I am renaming them to FlashLightState.FLASHLIGHT_ON, turnFlashlightOff() and syncFlashlightState(). The enum and ViewModel declarations live in other files and must be renamed there too, along with every other caller, which still needs a project-wide search. I am doing a straight rename rather than wrapping the old names in aliases, so no stale duplicates are left behind. Any other enum constants probably deserve the same FLASHLIGHT spelling for consistency. Anything that persists or compares the enum by name should be checked, because the string value changes.

The logic stays exactly the same. A null or non-ON state still turns the torch on. Both sync calls keep their positions around the preview start, and the M-versus-older split stays as it is. A test should pin down that toggling from ON turns the torch off, and that toggling from null or off turns it on.